Opening the audit log details dialog through its plain constructor, which takes only a parent shell, fails while the dialog area is being built, because no selection has been set yet. Passing an empty selection fails as well, on the first attempt to show an entry. The dialog should open cleanly in both cases, showing no entry and leaving Next and Previous disabled, so that callers need not guard against having nothing selected.

Right now the shell-only constructor of AuditLogDialogItemsDetails never assigns `selection`, so the details page throws when it reads the selection's size. The selection-setting path stores `size` from `selection.size()`. After that, populateSelectedDataFromParent calls `list.get(listIndex)` with no check, so an empty selection fails at index 0. There are two causes here: a null field, and code that assumes there is at least one element. I'll have the plain constructor set an empty StructuredSelection instead of adding null checks everywhere. That way every reader of `selection` keeps one invariant, and the constructor path falls into the same case as an explicitly empty selection. That case then only needs handling once.

For the empty list, populateSelectedDataFromParent should return early before the cast and `get`. It still has to call refreshCommandButtons first so the buttons reach a defined state. Because refreshCommandButtons only special-cases `size == 1`, a size of 0 would fall into the general branch. I'll widen that test to `size <= 1` so both buttons stay disabled. The comments that describe the old failure also need updating. The fields must still hold the text they start with on an empty selection, and I'd want to confirm nothing else indexes into the list. Tests should cover three things: the shell-only constructor builds the dialog area without error, an empty selection leaves both buttons disabled, and one-entry and three-entry selections keep their current button behaviour.